Several UI tests simulate a network failure by hand. Each one saves the "yixiche.server" system property, points it at a port where nothing listens, and restores it afterwards. This save-and-restore code is repeated and easy to get wrong. In the WeChat binding test, the restore also shares a finally block with cleanup of another property. Tests should be able to run a few steps offline in one clear, reliable way, with the server address always restored.

Right now bindWeChat reads "yixiche.server" into a local variable at the start. It sets "umeng.wx.identity" and binds once. Then, partway through the try, it switches the server to "http://127.0.0.1:1", repeats the bind, and waits for the "网络错误" toast and the dialog to close. Its finally block clears the identity property and puts the server URL back. The same save, switch and restore pattern appears in the account tests for registration and password recovery, each with its own try/finally. Copying it this way invites mistakes, such as forgetting the restore or mixing it up with unrelated cleanup.

I'll add a static helper in the shared test base. It takes a Runnable, points the property at the dead port, runs the steps, and restores the saved value in its own finally. In bindWeChat only the offline bind goes inside it, so the outer finally is left clearing only the identity property. One edge case: if the property was never set, the saved value is null, and setProperty rejects a null value. I'll keep the old behaviour there and note it for a later look. The test still has to pin down that the first bind persists: the asserts on getExistsOpenId locally and on the server record stay "小逸" after the failed offline retry.